The list adapters now let callers edit the backing list directly and then notify the RecyclerView themselves. The order list screen still uses the old clear-and-refresh calls, so it needs to follow that convention and keep its clear, fill and report behaviour.

Right now updateOrderList empties the adapter with clearItems, adds rt.details when the result is not null, reports the totals and count through event.onTotalChanged, and finally calls adapter.refresh. The shared adapters are moving to one convention. For example, ExpandAdapter keeps the caller's list, and the photo screen edits getItems() and then calls notifyDataSetChanged. Under that convention this screen should clear with clear() and redraw with the standard notifyDataSetChanged instead of a refresh wrapper. A refresh wrapper probably just notified anyway, so I am not adding a second path for the same thing.

The order of the steps stays the same. The list is cleared first, so a null result still gives an empty list with null totals and the adapter's count. The count is read before the notify. I still need to check that the order adapter really has clear() and still has addItems. A test should confirm that a null result empties the list and reports a count of zero, and that a real result shows the new details.